The deposit screen identifies wheel hubs and tyres by the bare strings "1" and "2". These are scattered through the code: in matching the rule list, in choosing the dialog title, in setting the quantity fields, and in building the "detail" request parameter. Nothing in the code says which number means which product, and changing a category id would mean hunting for every literal. I want the hub and tyre category ids defined once, named, and used everywhere in this screen. Behaviour and request contents must stay exactly as they are now.

Today the activity compares `categoryId` from each `ruleMapList` entry with "1" to pick out the hub rule and read `oneRechargePrice` and `proNum`. The input dialog branches on `type.equals("1")` twice: once for the title (hub versus tyre text) and once to decide whether the typed number goes into `hub_num` or `tyre_num`. The recharge calculation request builds "1:" + num4Hub + ",2:" + num4Tyre for both the log line and the `detail` parameter. The meaning of "1" shows up only in one Chinese comment, and "2" has no label at all.

I'll introduce two named constants, HUB and TYRE, and swap each literal for them. Their values have to stay "1" and "2" so the server still receives the same `detail` string and the rule matching still finds the same entries. Strings are better than ints here, because every use site compares against `optString` results or a String `type`, or concatenates into text, so no conversions are needed. An enum would be tidier, but it would force changes at each call boundary for no gain. The `else` branches still treat anything other than HUB as a tyre, and I keep that as it is.

Callers that pass `type` into the dialog probably use "1" and "2" literals too, possibly in click handlers or other files. I still need to check those and switch them to the constants, along with any other "1" or "2" in this class that refers to a category. A test should confirm that the `detail` parameter is byte-for-byte "1:<hub>,2:<tyre>", and that a rule entry with categoryId "1" still fills the hub price and quantity.